The activity sheet groups its entries under hour headers in an expandable list, but our activity tests can't check that grouping. They can find a text anywhere on screen or in a list row. They can't say which hours the sheet lists, or whether an entry sits under the right hour. A lesson shown under the wrong time slot would still pass. We want tests to be able to read the hours in order, and to open a given hour and find an entry beneath it. That lets tests check scheduling.

The helpers here search for text in views. findText walks a view tree, and inRow finds a text in the decor view and then looks for an id in that row. Neither knows about the group structure of the sheet's ExpandableListView, which is looked up by the id "expandableListView". Entries that read the same under different hours can't be told apart, and an entry under a collapsed hour isn't drawn at all. So I need two helpers. The first reads the group headers straight from the list's ExpandableListAdapter, in order. Using the adapter gives every hour, including ones scrolled off screen, which scanning drawn views would miss.

The second helper takes a header and a text. It finds the group whose adapter value reads that header and fails with app.describe() if there is none. It calls setSelectedGroup so the hour comes into view, settles, and taps the header only if isGroupExpanded says it is closed, so an open group isn't collapsed. It then goes through the drawn children of the list. For each one it maps getFirstVisiblePosition plus the index to a packed position. It keeps only child rows of that group and runs findText on each.

There are limits. Only drawn rows are searched, so a long hour whose later entries fall below the screen could miss them. The tall test window probably makes this rare. If two groups read the same header, the last match wins. Tapping the header goes through app.tap by its text, which assumes the header is shown. Tests should check the hour order, and check that an entry is found under its own hour and not under a neighbouring one.